The sign-in account store calls helpers with unclear names: a null-check helper named q_2.l and an account-parsing method H0. Its doc comment also names H0. These should become the standard null check and the proper GoogleSignInAccount parsing entry, so the code reads clearly and builds against the real library API.

Right now getInstance checks its context argument through q_2.l before it takes the global instance lock. getDefaultAccount reads the default entry, and if that entry is not empty it builds the account key from it. It then parses the stored JSON through GoogleSignInAccount.H0 and returns null on a JSONException. The names q_2 and H0 are unclear, and the doc comment above getDefaultAccount repeats H0. I am replacing the null check with Objects.requireNonNull from java.util, because other classes in the project are moving from j$.util.Objects to the same call. The parse call becomes GoogleSignInAccount.zaa, and the comment follows it.

A null context should still throw NullPointerException before the lock is taken. For getDefaultAccount, the null result for a missing default, an empty default, a missing account entry or a parse failure stays as it is. A test should check that getInstance(null) throws. It should also check that getDefaultAccount returns null when the default entry is empty and when the stored JSON is malformed. I still need to confirm that zaa exists and throws JSONException in the library version we link against.